The login repository no longer builds against the reworked shared layers it depends on. The user-preferences store is now a Java singleton, the live-data holder exposes its streams through getters, and the network module offers its API client differently. So the calls for device registration, the login check, WeChat binding and the user-info refresh all fail to resolve. These calls need to work again against the current accessors, with no change in behaviour: the same values stored, the same LiveData updates posted, and the same Authorization header rebuilt afterwards. Login is the entry point for every authenticated request.

LoginRepo holds the whole login flow. ensureLogin treats any non-empty stored access token as logged in, and otherwise registers the device. registerDevice calls the API, swallows any throwable into a null result, and writes the token, hash id, is_new, user id, first-register flag and news reward coins into UserPrefs. It then rebuilds the Authorization header from the stored token whether or not registration worked. bindWechat and refreshUserInfo do the same kind of work through the same three collaborators: the API client, UserPrefs and LiveDataHolder. Every reference to those collaborators uses a form that no longer matches what they expose.

UserPrefs is now a final Java class that implements PrefsProvider. Kotlin sees its singleton as UserPrefs.INSTANCE, not as a lowercase instance property, and its accessors such as setAccessToken, setHashId, setNew, setFirstRegister, setNickName and setAvatar are plain Java methods on it. The fragments that read user data already reach it through INSTANCE. LiveDataHolder likewise hands out its streams through getters like getAvatarLiveData(), getNickNameLiveData(), getUserIdLiveData() and getCoinBalanceLiveData(), and the mine fragment already observes it that way. On the network side, app.net4 probably exposes the client as a top-level api value now instead of a getApi() function. So the import and every call site have to follow.

I could add a small Kotlin shim that puts the old lowercase instance and property-style names back and leave LoginRepo alone. I don't want that. It would be a second way to reach the same singleton, and it would drift from the style the fragments now use. The surrounding code has already settled on calling the real accessors directly, so LoginRepo should do the same. In bindWechat I drop the local val api = getApi() and use the module-level api. Keeping a local with the same name would only shadow it and add nothing.

This is purely a rename of access paths, so the logic must stay exactly as it is. The header assignment after bindWechat and after registerDevice still reads getAccessToken2(). Registration still stores is_new with a fallback of 1, but it sets the first-register flag only when the server actually sends 1. refreshUserInfo still writes each field only when it is non-null, so a null user leaves stored values untouched. The try/catch around the register call stays, so retryUntil can keep retrying on a null result. I keep the order of writes, then posts, then header, so observers see stored values before any later reads.

Nothing else in this file needs to move. The call sites outside LoginRepo are being updated to the same accessors, and the home fragment still imports LoginRepo from app.login. That file also imports launcherApiEnsureLogin from app.net4, the same place LoginRepo uses. I still need to check that launcherApiEnsureLogin still accepts the lambda form used in refreshUserInfo, since the home fragment now passes it a coroutine object instead.

A test should pin down the behaviour, not the names. With a non-empty stored token, ensureLogin returns true without any API call. After a successful registerDevice, the header equals "Bearer " plus the stored token, and the first-register flag is true only for is_new of 1. After a failed registration, the header still reflects the previously stored token. refreshUserInfo should update UserPrefs and post to the matching LiveData for the fields that are present, and leave the absent ones alone.